When the ad network SDK fails to initialize, the Pangle rewarded video adapter reports nothing back, so the request hangs until some outer timeout. The same happens in several other adapters. A failed init should be reported straight away as a request failure. Separately, when a loaded Pangle ad is rejected, the adapter still keeps its reference to that ad. A rejected ad should be dropped.

Right now `onInitFail` in `PangleRewardedVideoAdapter` is an empty body. The load method still returns true, meaning the request was started, so the waterfall or bidding layer waits on a load that never happens and gets no callback. I'm calling `notifyRequestAdFail(-999, "init fail")` there, the same code the adapter already uses for its other local failures. I'm making the same change in the Unity, TradPlus and Max adapters, which have the same gap. In the Max interstitial adapters I also call `destroy()` when the cached ad is cleared, not only detaching the listener.

The load callback can reject a loaded ad in three ways: revenue info is null, ecpm info is null, or the ecpm is below the floor under `reqOpzRule == 777` without `ensure`. In each case it reports a failure but leaves `pagRewardedAd` pointing at that ad. Later readiness or show checks could then treat a rejected ad as usable. I'm setting `pagRewardedAd` to null before each of those fail calls. A test should check two things. A simulated init failure produces exactly one fail callback with -999. Each rejection path leaves the adapter not ready. A late init failure after a timeout probably still needs a look, in case it causes a duplicate notify.